The rewards overview has test coverage, but none of the rewards detail screens do: coach, mind, weight, goals, and purpose and community. A screen that crashes on launch or loses a section could ship without anyone noticing. I want a regression check that each detail screen opens and shows its key section.

The existing test class already launches activities with Robolectric and checks navigation, such as the jump to CoachChatActivity. The detail activities under rewards.details are never started in a test. Each screen needs the same check: build it, run setup, then confirm one anchor text appears, for example "All coaching categories" for coach and "Step goal" for goals. I'll write a small helper that takes the activity class and the expected text so each screen costs one line, instead of repeating the launch and assertion five times. The class names are long, so I'll spell them out fully rather than add five imports.

Content probably loads asynchronously, so a single check right after setup could fail intermittently. I'll poll with the SignedIn.waitFor helper and Views.showsText, with 10 as the timeout argument. On failure the message should name the screen and dump the visible texts from the decor view via Views.texts, which makes a missing or renamed string easy to diagnose. The test fixes only that each screen launches and shows its one anchor string. It does not check layout or behaviour.